The typography helpers that button colors, text styles and several screens depend on still return a type with the opaque name q08. Readers can't tell what it represents. It should carry a descriptive, consistent name everywhere it appears, so the styling code is easier to follow and maintain.

In ButtonDefaults, the colors builder gets its typography value from TypographyDefaults.current(composer) and stores it in a local typed as q08. The same opaque type shows up at many other call sites. These include TypographyDefaults.fontScale and currentScale, and TextStyles.fontResolver, createThemeOverrides and scope, across the weighing components, shield icons, screen content and connection status code. The name says nothing about what the value holds. I'm renaming the type to FontListFamily and updating every declaration that refers to it.

This is a rename only. The calls, argument order and later uses stay the same, so no behavior changes. I'm renaming the type rather than adding a wrapper or alias so there is one consistent name across all files. Some files I'm not touching here still need to be checked for leftover q08 references. The SwitchRow label parameter gets a similar clean-up, from pc4 to ComposableLambdaImpl. Compiling the project is the real test. The existing style and color tests should still pass unchanged.